The order list's pull-to-refresh or load-more indicator can stay spinning when a request ends in a way that is not a clean success, business failure or network error. Whenever a request for a page ends, for any reason, the indicator should stop exactly once. The list should stay usable, and nothing should crash if the answer arrives after the page is gone.

Right now `requestData` ends the running refresh or load-more by calling a private `onCompleted()` helper from three overrides: `onSuccess` (after updating the list and calling `notifyDataSetChanged`), `onFail` and `onError`. Any outcome that does not go through one of those three never stops the indicator. That could be a path inside the `OkGoUtil` callback that reports nothing, a cancelled request, or an exception thrown in `onSuccess` before it reaches the call. The user then sees a spinner that never stops. Adding more overrides would keep the same weakness. I'd rather use the single `onFinish` hook that follows every outcome, and drop the per-outcome calls, the `onFail`/`onError` overrides and the `Response` import that only `onError` needs.

I still need to check that the `OkGoUtil` callback exposes `onFinish` and calls it once after each outcome, including errors. I also need to check that its own `onFinish` does nothing I'd skip, which is why I call super first. The null check on `mRecyclerviewOrder` stays, because an answer can arrive after the view is destroyed. Tests should confirm the indicator stops exactly once after success, business failure, network error and a throw in `onSuccess`, and that a late answer after the view is gone does not crash.